The factory methods in TransferDefinition and its sibling definition classes hold the scope argument in a local named `$receiver`. That name is awkward to read and grep, and it looks like the string passed to the null check. Rename the local to something readable across these factories. Behaviour and null-check messages must stay identical.

Right now `a(Object receiver, Object parameters)` casts `receiver` to `i1.a.c.p.a` and stores it in a local called `$receiver`. It null-checks that local, calling `f1.t.c.j.a("$receiver")` if it is null. It then calls `.a(...)` on it twice, first for `AppConstantsDao` and then for `SchedulerProvider`, and builds `AppConstantsQueries` from the two. The dollar-sign name is legal Java, but it is hard to tell apart from the string literal and awkward to search for.

I'm renaming the local to `scope`, which says what the object is used for. I'm leaving the string `"$receiver"` in the null-check call alone. It is message text, probably read elsewhere, so changing it would change observable behaviour, not just a name. The resolve order, the arguments and the constructor call stay exactly as they are. The same rename goes into the sibling factories: CardDefinition, SessionFactory, and CheckoutFactory (which gets `scopeReceiver` there). Any test should pin that a null receiver still reports "$receiver" and that dependencies resolve in the same order.